The game test harness has accumulated small noise. Skipping the menu queues an extra no-op step on the game thread, and the helper that stands the player spells out the full path to the player object. The PlayerTest cases also repeat the same coin coordinates. This should read more cleanly with the same behaviour.

In the menu-skipping routine, after setting sketch.menuDelay to skipTo, the code queues an empty run(() -> {}). It adds nothing visible in that routine, and I probably don't need it. The skip is already queued on the game thread, and the next run sets menuDelay to 202 and fade to 201. I still want to check that nothing relies on that extra round trip as a one-frame wait. In stand, the body reaches the player through sketch.thePlayer even though the tests already use a player shorthand. I'll switch to that shorthand so the helper matches the test style. The lambda runs later on the game thread, so I should confirm that player points at the same object there.

In PlayerTest, two tests stand the player at the row 4, column 55 coin with the same arithmetic. A named helper, standInTheCoin, documents what the numbers mean. The existing coin and lost-life tests should pass unchanged.